Message list rows can end up with spacing, badge corners and divider inset far larger than intended, because the density scaling appears to stack when the setup runs again. Separately, threaded conversations with zero or several recipients should reliably show the avatar grid, not fail or misdraw. Rows should look the same every time they are set up, at any screen density.

The setup block multiplies baseSpacing, badgeRadiusX, badgeRadiusY and dividerInset by scaledDensity in place. That is only correct if each field still holds its base value when the block runs. If the block runs again, which is probably what happens when these fields are shared or setup is repeated, each run multiplies the already-scaled value, so the sizes grow each time. Because the fields are ints and each product is truncated, repeated runs can also drift from the intended result. I will assign each field from its base value instead: 2 for spacing, 3 for both badge radii, 72 for the inset, each times the density and truncated to int. The comment's examples (2 at 1.5 gives 3, 72 at 2.0 gives 144) still hold. I need to check that these literals match the fields' declared defaults. A test should run setup twice at one density and expect the same pixel values both times.

In threaded mode, one recipient gets a real initial. Any other count, including none, currently sets senderInitial to null to select the grid. I will use an empty string instead. That matches the empty initial already used for placeholder slots, and it probably avoids a null dereference where the initial is later measured or drawn. Whether the grid branch still triggers depends on how the draw code tests senderInitial, and that still needs a look: if it checks for null, it must check for empty instead. Tests should cover zero and two recipients in threaded mode.